On the home screen, the horizontal course lists inside each category row gain wider gaps every time a row is rebound, for example after scrolling back or after the data is refreshed. Each inner list should keep exactly one spacing decoration, so its spacing stays constant no matter how often the row is bound.

In CourseAdapter's bind path, when learningCourse.categoryLcourse is non-null, I set the row VISIBLE and then call addItemDecoration with a SpacesItemDecoration of dim_10 on holder.itemView.courseRecylerView. Holders are recycled, and so are their inner RecyclerViews. Every rebind therefore stacks another decoration onto the same inner list, and the offsets add up. The existing comment even says so. The fix is to add the decoration only when itemDecorationCount is 0. That also works if the decoration is created elsewhere first. Moving it into view-holder creation would be cleaner, but the guard keeps the change local and still covers holders created before this code runs. The null-category path that hides the row doesn't touch decorations, so nothing changes there.

A test should bind a row, force a full rebind with notifyDataSetChanged on the outer courseRecyclerView, wait until layout settles, and then assert that the inner grid reports exactly one item decoration.